Several Compose screen files, including UserEditScreenKt, are cluttered with noise. They import ViewModelStoreOwner twice, and they wrap generic calls in explicit casts even where the declared return type already matches the variable. This happens with ViewModels.obtain, with the getValue reads on the view model's state flows, and with composer.consume on composition locals. The casts and duplicate imports make the screens harder to read and review, and they can hide real type mismatches. The screens should read cleanly with their behaviour left exactly as it is today.

In UserEditScreenKt, ViewModelStoreOwner is imported twice. The view model comes from ViewModels.obtain, which is handed UserEditScreenViewModel.class, and the result is then cast to UserEditScreenViewModel. The selected role is read through a cast of uiStateFlow.getValue() to UserEditScreenState. Density, LayoutDirection and ViewConfiguration are each pulled from composer.consume with a cast in front. Each of these casts restates a type the call already supplies. ViewModels.obtain probably returns the type matching its Class argument, the flow probably carries UserEditScreenState, and consume is typed by its composition local. That leaves the casts as pure noise.

I will delete the duplicate import and the redundant casts and change nothing else. Another option would be to wrap these reads in small typed helper functions, but that adds indirection for no benefit. It also would not match the neighbouring screens, which get the same treatment: DepositListingsScreenKt and RenbeRioScreen drop their casts on obtain, getValue and consume, and BalanceInfo drops its casts on consume. Removing the casts keeps every screen consistent.

The casts do real work only if a signature is raw or returns Object, and then the code would stop compiling. So before removing them I need to check a few things. ViewModels.obtain must be generic over the class it is given. uiStateFlow must be declared with UserEditScreenState as its type parameter and not raw. The composition locals must be typed. If any of these turns out to be untyped, I fix its declaration instead of keeping the cast. At runtime the behaviour stays the same, because generic erasure inserts the same checkcast at each of these sites. The role is still read once from uiStateFlow's current value, and the missing-owner IllegalStateException stays as it is.

No new behaviour needs a test. The main check is that the module compiles with no unchecked or raw-type warnings at these call sites. Beyond that, an existing or simple UI test of the user edit screen should confirm that the toggle matching the selected role still shows as checked after the cleanup.